The school detail fragments for class courses and famous teachers carry the school ID two ways: as a field set directly at creation and in the arguments. Fragments the system recreates get only the arguments. The ID should come from the arguments alone, so fresh and recreated fragments behave the same.

Right now newInstance in SchoolDetailClassCoursesFragment assigns fragment.schoolID directly and also puts "schoolID" into the arguments Bundle. A recreated fragment comes back with only the Bundle. The direct assignment therefore hides any path where the arguments are not read. A fresh fragment works, and a recreated one could send the course request with a null ID. I'm dropping the direct assignment so the arguments are the only source, rather than keeping both. I'm also rewording the field and Bundle comments to match.

SchoolDetailFamousTeacherFragment has the same pattern and needs the same edit. In both classes I still need to check that schoolID is filled from getArguments() under the "schoolID" key before the request runs, probably in onCreate. A test should create each fragment through newInstance, recreate it, and check that the request uses the same school ID both times.